Several activities use raw numeric literals for Android framework constants. The dashboard, for example, sets window flag 128 to keep the screen on and checks a touch action against 1. These magic numbers hide intent and are easy to get wrong. They should use the named framework constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In DashboardActivity, onCreate calls getWindow().addFlags(128), with a comment saying it keeps the screen on. onTouch compares motionEvent.getAction() to 1, and a comment explains that 1 is ACTION_UP. Both values are correct, but the reader has to trust the comments. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and MotionEvent.ACTION_UP, which need a new WindowManager import. The compiled values stay identical, so behaviour doesn't change.

One subtlety: getAction() can include pointer-index bits, and getActionMasked() would be more robust. That would be a behavioural change, though, so I'm keeping getAction() and limiting this to naming. The same cleanup applies elsewhere: FullViewActivity's 128 flag, and MainActivity's "connectivity" string, visibility 0, SDK 21/23, and status-bar flag integers. Those other numbers need checking against the framework constants before I replace them. No new test is needed beyond confirming that the screen stays on and the panel still closes on finger lift.